The home page tests cast the advert slideshow view (R.id.slideimageView) to Gallery. That ties them to one widget class. If the home layout moves to a different adapter-backed view, the cast throws and the tests fail for a reason unrelated to what they check. The tests should work with any adapter-backed slideshow view.

Today MainActivityTest launches HomePageActivity, finds R.id.slideimageView and casts it to Gallery. It waits on Backend until the adapter is set, then asserts the adapter holds 2 items. StartApp does the same cast and waits for an adapter plus at least one child. Neither test uses anything specific to Gallery. They only call getAdapter() and getChildCount(), and AdapterView provides both. The cast to Gallery is what makes the tests brittle, because any other widget class at that id throws ClassCastException. That is probably why the home slideshow needs a different view.

I'm widening the cast to AdapterView<?> in both files and swapping the import. AdapterView is the widest type that still exposes getAdapter(). Plain View or ViewGroup would lose it. In StartApp the existing null check on adverts still holds. MainActivityTest should keep asserting exactly 2 adverts once the adapter appears, independent of the concrete widget. I still need to check whether the layout's slideshow widget actually extends AdapterView.